The URL cleaning in SysUrlConfigService only checks the protocol allow-list when the value contains "://". Values such as "mailto:x" or "data:..." have a scheme but no "://", so they pass unchecked, and so does a value starting with "://". Any value with a scheme should be checked and only http/https allowed. Plain hosts, including "host:port" forms, should still pass unchanged.

Right now the cleaning method trims the value and looks for "://". Only when it sits past position 0 does it compare the text before it, lowercased, against ALLOWED_SCHEMES. Anything like "scheme:rest" with no double slash is never compared, and "://x" is kept because schemeEnd is 0. The flaw is the marker. A URI scheme ends at the first ":", not at "://". So I want to look for the first colon. I treat it as ending a scheme only when no "/", "?" or "#" comes before it, which is how a relative path like "/a:b" differs from an absolute URI. I also skip it when the text after it is all digits, optionally followed by a path, query or fragment. Without that, "example.com:8443" or "localhost:8080/x" would be read as schemes named "example.com" and "localhost" and get cleared.

With the first-colon rule, an empty scheme (a leading ":" or "://") no longer slips through. It is checked and rejected, since an empty string is not an allowed scheme. The behaviour for rejected values stays as is: a warning is logged and a blank is returned. The Javadoc needs rewording so it describes the new definition of a scheme prefix. Tests should cover these cases. "http://a" and "HTTPS://a" are kept. "mailto:a", "://x" and ":x" are cleared. "example.com", "example.com:8443", "host:80/path" and "/p:q" are kept as they are.